The date-range binding only exposes its two text views as titleView and dateView. The screens that use it refer to them by their layout ids, txtStartEndDate and txtTitle, so that code cannot reach them. The binding should also answer to those names.

Right now DateRangeBaseBinding stores the exoplayerFastForward argument as titleView and exoplayerFullscreenIcon as dateView. The existing comment already warns that these parameter names do not say what the views are. The screens expect fields named after the layout ids. This is the same gap that the other base bindings are getting fixed for, such as ToolbarTitleBindingBase with toolTitle and BackButtonBaseBinding with btnRetry. For consistency, I add final public aliases here and leave the existing fields alone, so current callers keep working. Renaming titleView and dateView outright would break anything that uses them now.

I fill the aliases from the same constructor parameters. txtStartEndDate takes exoplayerFastForward, and txtTitle takes exoplayerFullscreenIcon. That means txtTitle and titleView end up pointing at different views. The mapping rests only on argument position, and same-typed arguments swap silently. So a test should inflate the real layout and check which TextView each alias returns, not just that the alias is non-null.